The warranty claims tab fragment no longer fits the presentation module. Its resource, font and view model imports point at old packages, and it uses the old layout-id property of BaseFragment. It also gets its view model and shows its dialog through helpers with unclear names, and it calls view model methods and binding fields that have been renamed. The general and parts tabs now take the warranty view model shared at activity level, so this fragment has to use that same instance. The fragment must build again and keep its current tab behaviour.

Right now the fragment reads its layout through an overridden `layoutResId` property and builds itself with `createInstance()`. It gets `SalesOrderWarrantyViewModel` through `bn.a.a(this, ...)` and wraps its claim-type `MaterialDialog` in `f.a.b(dialog) { ... }`, where the trailing lambda sends the user back to tab 0. I don't know what either helper does beyond that. It also still relies on `getWarrantyClaim()`, `refreshParts()`, `setFullOrderPartialPartsFlow()` and the binding fields `warrantyClaimsTabs` and `warrantyClaimsViewpager`, all of which have been renamed or dropped in the current view model and `TabPagerBinding`.

The real reason to touch this is sharing state, not just imports. The general and parts tabs now use `by sharedViewModel()`, which gives them the activity-scoped instance. If this parent fragment resolved the view model some other way, it could hold a different instance, and the flag it reads in `onResume` and `configureTabs` could differ from the one its children set. So I'm switching to koin's `getSharedViewModel(clazz = SalesOrderWarrantyViewModel::class)` and keeping it inside the `lazy(LazyThreadSafetyMode.NONE)` delegate. I could have used the `by sharedViewModel()` delegate like the siblings do, but keeping the lazy block keeps the change small and resolves the same activity-scoped instance.

For the dialog I'm dropping the wrapper and chaining material-dialogs' own `onDismiss` callback. The dismiss behaviour is the same: `tabs.getTabAt(0)?.select()`, so the parts tab never stays selected without a choice. Both buttons now call `saveIsFromRheemWarranty(viewModel.fromRheemWarranty)` where they used to call `setFullOrderPartialPartsFlow()`, and then start the same activities as before. I still need to check the rest of that expression. The old wrapper may have been what actually showed the dialog, so I have to confirm it still gets shown once the wrapper is gone.

Everywhere else I'm renaming to match the current API. `getWarrantyClaim()` becomes the `fromRheemWarranty` property in `onResume` and in the `configureTabs` call. `refreshParts()` becomes `triggerRefresh()` in the tab-selected listener. The binding fields become `tabs` and `viewPager`. The resource class comes from `com.selveno.presentation.R` and `FontLoader` from `app.util`. The layout id becomes an override of `getLayoutResId()`, and the factory becomes `newInstance()` to match `SelectFailedPartsForClaimFragment`. Every caller of `createInstance()` has to move to the new name, and I'll search the project for them.

A few conditions need care. The tab listener acts only when `tab?.position == 1 && warrantyFlow == false`, so a null flag still does nothing, as its comment says. Whether `fromRheemWarranty` can be null is something I still need to check in the view model. The flag passed to `configureTabs` is read once in `onViewCreated` and captured by the listener, so later changes to it are not seen there. `onResume` reads it fresh every time. Choosing tab 1 there fires `onTabSelected`, which calls `triggerRefresh()` in the non-warranty branch. `offscreenPageLimit = 2` stays as it is, so both pages stay alive.

Tests should cover these behaviours. The fragment and its child tabs should get the same view model instance. On resume, tab 0 should be selected when `fromRheemWarranty` is true and tab 1 when it is false. Selecting tab 1 in the non-warranty flow should call `triggerRefresh()` once, and selecting it in the warranty flow should not. Dismissing the claim-type dialog should select tab 0. Each dialog button should call `saveIsFromRheemWarranty` before it starts its activity.